Today, when sign-in succeeds but saving the login result to the local database fails, the user's info is never saved either, though it could be. Also, the forgot-password dialog only says "Please enter valid e-mail" when the field is left blank. Both should behave sensibly and give clearer feedback.

After a successful login, SignInActivity stores the email in preferences. It then calls insertLoginResult and insertUserInfo inside one try block. If insertLoginResult throws, insertUserInfo for loginResult.UserInfo.UserID is skipped, even though the two writes do not depend on each other. I'll give each insert its own try/catch, so a failure in the first still lets the second run. The first catch shows the same "Error occured during saving user information" toast that the existing catch probably shows. One edge case: if both inserts fail, the user may see two toasts. That seems acceptable.

In the forgot-password dialog, an empty trimmed input falls through to UtilClass.emailValidation and gets the generic "Please enter valid e-mail". I'll check for length zero first, show a short "enter your email address first" toast, and return. A test should cover blank or whitespace-only input getting the new message, a malformed address still getting the validation message, and userInfo being saved when insertLoginResult throws.